When an app is uninstalled but its SSO client cannot be unregistered (for example because the client was already removed), the failure is not reported properly to the caller. Uninstall should still remove the app, and it should also return a server error saying which SSO client it could not unregister.

The test I want deploys an "sso-web" app that has an SSO client. It then removes that client through the DELETE on /deploy/uninstall/sso, so a later full uninstall cannot unregister it. I want the full DELETE on /deploy/uninstall to answer INTERNAL_SERVER_ERROR with a body containing "Error unregistering " plus the client name, while app(id) still comes back null. The failure to unregister probably gets swallowed or aborts the uninstall now. That code still needs a look, and it sits in the uninstall job, not in this test class.

The shape I prefer is to keep tearing the app down and collect cleanup errors, then report them at the end. Failing fast would leave a half-removed app. Ignoring the error would hide the leak. The test pins all three things: the status code, the error message naming the client, and that the app is actually gone despite the error.